ReadInstruction overrides its base-class cleanup method under the name interrupt2, while the Javadoc and debug log refer to interrupt(). Callers that interrupt a BleInstruction generically probably never remove the read callback, which leaves a stale listener registered. Cleanup should follow the standard interrupt name.

Today ReadInstruction defines interrupt2(), which removes the read callback through BleManager and logs "interrupt()". It also calls interrupt2() from two places: from onReadFailure before retrying, and from the data handler when callback is null or callback.onData(data) returns true. The method carries @Override with {@inheritDoc}, so BleInstruction declares interrupt2 today. The log text and the surrounding comments suggest the intended name is interrupt(). I want one conventional name on the base class and on every subclass, so that generic code interrupting an instruction reaches this cleanup.

I'll rename the override to interrupt() and point both internal calls at it. This keeps the existing behaviour: listeners are removed before a retry, and the listener stays registered when callback returns false. The declaration in BleInstruction has to be renamed as well, or @Override won't compile. Other subclasses and any external callers of interrupt2 need the same rename, and I still need to search for them. A test should check that interrupt() removes the read callback for the device and characteristic UUID, both on a failure before the retry and on accepted data. It should also check that the callback is not removed when onData returns false.